The navigation language switcher has two problems. If loading the language config fails, callers waiting on the current language code are never called back, so their flow just stops. The language selection popup is also built only once and reused on every later call, so its rows and selected item can be out of date. I want callers to always get a callback, even when the load fails. I also want the popup to show current rows and the current selection each time it opens.

Today loadConfig subscribes to LanguageConfigRepo.loadConfig, sorts by priority, stores the result in switchConfigs and invokes the callback only in the success branch. The error branch just logs, so the callback passed from the current-language lookup never runs on failure, and that caller never gets languageConfig?.code. I'll invoke the callback in the error branch too. switchConfigs keeps whatever it had, and findConfigByLanguage can then return null, so callers get a null code rather than silence. Each call also overwrites disposable without disposing the previous subscription. A repeated load could leave an earlier one running and firing its callback, so I'll dispose the old one before assigning the new one. A test should check that a failing repo still invokes the callback exactly once, and that a second load cancels the first.

In showSelectLanguagePopWindow, an existing window that isn't showing is re-shown with showAsDropDown, so the inflated rows and selection from the first call stay stale. I'll keep the early return when the window is showing. Otherwise I'll null out switchLanguagePopWindow and fall through to the normal inflate path, so context, rows and the current selection are rebuilt. Refreshing the old window's adapter in place is the other option, but rebuilding reuses the existing construction path and also picks up a new context or view. A test should open, dismiss, change the language, reopen, and confirm the new selection shows.